The shared index list ignores the "without per-vignette" option after its first use: whichever setting is asked for first gets cached, and later requests with the other setting get that wrong list back. Each setting, for both the FB and paid versions, should get its own correct list.

Right now the getter keeps one lazily built list per flavour, fbFullList and paidList. It calls fillList with the caller's withoutPerVignette only when the list is still null. After that it returns the same instance whatever flag is passed. So the result depends on call order. If a caller first asks for the list without per-vignette entries, a later caller who wants them gets the reduced list, and the reverse also happens.

I want to keep the sharing rule the comment describes: one instance per variant, with a caller's change seen by later callers. So I'll add two more static caches, fbPerList and paidPerList. They hold the variant built with withoutPerVignette false and are returned when the flag is false. The old caches then only ever hold the true variant. I could rebuild the list on every call instead, but that would break the documented shared-instance behaviour, which other code probably relies on. A test should request true and then false, and the reverse, for each flavour. It should check that the contents differ as fillList dictates and that repeated calls with the same flag return the identical instance.